The dark/light theme chosen in the drawer doesn't survive a fresh start. MainActivity.setNightMode saves the choice, but when the app is killed and relaunched, the first screen comes up in whatever the system or default theme is, not the saved one. The user's saved theme should be in effect from the very first screen of every new process.

Today the theme mode is written to the "dark_theme" preferences under "mode" and applied through AppCompatDelegate.setDefaultNightMode when the user confirms a choice. The default night mode is process state, though, so a new process starts without it, and the saved value is not put back before MainActivity inflates. The Application class currently only holds the language companion, and has no onCreate. I want the restore to live in Application.onCreate, not in MainActivity.onCreate. Setting it from the activity would probably cause a recreate or a flash of the wrong theme. It would also miss any other entry activity. Application.onCreate runs before any activity, so the first configuration is already right. When nothing is saved, it falls back to MODE_NIGHT_FOLLOW_SYSTEM, which matches the app's behaviour when no choice has been made.

The test in DrawerTest should simulate a new process. For both MODE_NIGHT_YES and MODE_NIGHT_NO it will close any running controller and commit the saved mode. It will reset the delegate to MODE_NIGHT_UNSPECIFIED and call onCreate on the Application by hand, then launch. It then checks the activity's configuration uiMode night bits against the saved mode. Looping over both values makes sure the test is not passing just because of a default.